On the edit profile screen, saving a phone number the patient does not already have never stores it. The code only looks up contact info for that number and still reports completion. A new number should actually be created and saved before the screen moves on.

Right now `savePhone` checks whether the number is already known and, if so, returns early. For a new number it logs "is new phone of patient, try to create it" through an unclear `pa.a_2.b.a` call. It then calls `contactStrategy.fetchContactInfo(phone)` and runs `onComplete` on the main dispatcher when `isSuccess()` holds. The log message says "create", but the call only fetches, so nothing is ever saved. I'll call `contactStrategy.savePhone(phone)` instead and keep the same success-gated `onComplete` on `Dispatchers.Main`. I'm leaving the early-return path for a known phone untouched.

The result of `savePhone` probably exposes `isSuccess` as a property rather than a function, so the check changes form. I still need to confirm that type. I'll also switch the log to `Logger.debug`, matching the `Logger` use elsewhere in the profile code. The `preferences.user` import is probably needed by other parts of this file, which still needs a look. A test should pin down that a new phone goes through `savePhone` and not a fetch, and that `onComplete` fires only when the save succeeds.